The vote dialog calls several methods by short, unclear names (for example on the option list adapter and on Glide's RequestOptions) and asks the API service for a function's details under an outdated method name. It no longer builds against the current libraries and API service interface. The dialog should again load the function by its id, animate the option list, and show option pictures as circles with the default image as placeholder and on error, without changing behaviour.

Right now the dialog reads functionId from its arguments and subscribes to getFunctionDetail(functionId) through SchedulerTransformer and HttpSubscriber. It calls adapter.O0(5) on the PictureAdapter and builds RequestOptions with H0, y and q, each given R.mipmap.ic_default where an argument is taken. What those names mean is unclear, but the same pattern appears in MainFragment, MyFragment and SetUserInfoActivity, where it is moving to openLoadAnimation, placeholder, error and circleCrop. So the intent is probably a load animation of type 5, the default image as placeholder and error fallback, and a circle crop. The service call should become getFunctionById, matching the renames elsewhere such as isSignIn and getBanners.

I prefer calling the documented methods directly over adding local aliases, so the code reads like the library APIs. I still need to confirm that getFunctionById exists in the API service and returns the same BaseDto type that onSuccess expects. I also need to confirm that the adapter's openLoadAnimation(int) accepts 5 as a valid animation constant. A check should cover three things: the code compiles, the dialog still fetches the function by functionId, and option pictures render circular with ic_default on failure.